The order detail and order list screens downcast the fragment's mPresenter to a concrete presenter every time a click listener or event handler calls it. This clutters the code and hides type mistakes until runtime. Callers should be able to use mPresenter directly with the right type.

Right now DeleteOrderClickListener builds an OrderDeleteReqBean from fragment.orderNo. It then casts fragment.mPresenter to OrderDetailPresenter to call deleteOrder. The same cast appears in the confirm-delete, shipping-company, create-contract and confirm/reject listeners, and the subcontract screen casts to SubcontractPresenter. The list fragments cast to OwnerOrderListPresenter in the same way. The cast is needed because mPresenter is probably declared with a generic base type in the base fragment. The fix is to make the presenter type explicit there, for example a typed parameter on the base fragment class. Then each fragment's mPresenter already has its concrete type, and every cast and its import can go.

Those base-class and fragment declaration changes live in files I still need to touch. Once they are in, the call sites simply drop the cast. Behavior stays the same: the same request JSON goes to the same method. A regression check should confirm the delete click still calls deleteOrder with a single-element orderNos list. Compilation proves the types line up.